The dependency-injection code still types its providers against a project-local provider interface, and other component classes also use a separate binding type and a memoizing wrapper. The result is several parallel provider abstractions that do not interoperate cleanly. ServiceFactory is one of the classes that has to follow suit. It should implement and accept the same provider type that the components now expose, so that the component fields can be passed straight into its constructors. Both of its variants must keep working with the same argument order and the same roles.

ServiceFactory implements a project-local provider interface. Every provider field it holds except the SwitchingProvider `config` uses that interface: primary, secondary, tertiary, quaternary, quinary, senary and septenary. It has two constructors that differ only in where the SwitchingProvider sits. In the fourth position the variant is 0 (the AdHolder roles). In the second position the variant is 1 (the AdsController roles). Callers pick a variant purely by overload resolution on that one typed slot.

The components that build this factory (AppComponent, SessionComponent, ComponentImpl) are moving their provider fields onto dagger.internal.Provider, and they import DoubleCheck for memoization in place of the old memoizer. Once that happens, those fields no longer match ServiceFactory's parameter types. The straightforward fix is to retype ServiceFactory to dagger.internal.Provider, both in what it implements and in every field and constructor parameter. I could instead keep the local interface and adapt at each call site, but that leaves two abstractions side by side and adds wrapping for no gain. When no references to the old local interface remain, it can probably go away, though that needs a separate look.

The main edge case is overload resolution. Both constructors still take eight arguments, and only the SwitchingProvider position differs. SwitchingProvider presumably implements the new Provider too, or the component fields holding it could not pass as Provider elsewhere. If it does, a call that passes a SwitchingProvider in both the second and the fourth slot would match both overloads and fail to compile as ambiguous. I need to check how the call sites are typed. I also have to confirm that get() compiles against the new interface's method name and return type. The casts inside get() stay as they are.

A test should build both variants from real component wiring. It should assert that `variant` is 0 or 1 as expected and that get() returns the correct object for each. That confirms the positional mapping of providers to roles did not shift during the retyping.